In the part-time protocol list, rows show the wrong text and lose their checked state when the list scrolls, because recycled rows keep the content of the item they were first created for. Preselected items can also flip off again as rows come back into view. Each row should always show its own item's text, and any preselection should be applied only once.

Right now getView fills in the text and tag only when it inflates a new row. When a recycled convertView comes back, those are left alone, so the row keeps showing the old item's text. Its tag still holds the old position, and onClick probably acts on the wrong CheckableItem. I'll move the lookup of contents.get(position), setText and setTag(position) out of the inflate branch so they run on every call. The click listener can stay attached once. A separate bug drives the preselection. Inside the ids check, the non-first branch calls onClick on every getView. So each time a row scrolls back into view, the toggle runs again and the item flips back and forth.

The fix is to remember which positions have already been preset, and for that I'll add a HashSet<Integer> called presetPositions. Set.add returns false when the position is already in the set, so that alone makes the call happen once per position. I'll leave the first-item path, guarded by wposition, as it is. A test should scroll a long list and check that each row's text matches its item. It should also check that a preset item stays selected after it goes off screen and comes back. I still need to look at whether presetPositions must be cleared when contents or ids change.